Several places in the code use vague local names like str, obj, i and l, so a reader has to trace each one back to learn what it holds. The names should say what the values mean, to make the code easier to read. Behaviour must not change.

In the long-press handler for a forum comment, the copy branch (which == 0) builds the display text with HashTagParser.buildText from the comment's text and mentions. It keeps the result in a local called str, copies it to the clipboard, then shows the "copied" toast. The name str tells the reader only the type. I want to rename it to text so it says what is copied. The same cleanup goes through other classes: obj and i become item and match in the tagging filter, str becomes label in the funding display, and the Location parameter l becomes location in the post factory.

This is a rename only, so the calls, arguments and toast stay exactly as they are. The variable is local to that branch, so no other code refers to it. No new test is needed. Existing behaviour, such as the clipboard getting the built string with mentions resolved, should still hold, and the code should compile cleanly.